After a configuration change such as rotation, the answer-ordering quiz screen comes back empty: no question header, no answer list, and no drag-to-reorder. The screen should rebuild fully on recreation and keep the order the user has already arranged.

Right now onActivityCreated sets the header text, builds the answer list and adapter, and attaches the touch helper only when savedInstanceState is null. A recreated fragment gets a fresh view, though, so after a restore nothing is bound to it and the screen is blank. I want to gate the whole setup on mQuizItem being present instead. That is the real precondition for the setup, and it also covers a restore where the item is missing.

The shuffle loop is the catch. It reshuffles until the copy differs from mQuizItem's answers, so running it on restore would throw away the user's arrangement. I'll add savedInstanceState == null to its condition so only a fresh start shuffles. Whether a restored answerList actually reflects the user's moves depends on how the adapter writes order back, and that still needs a look. The sibling PCQFragment gets the same treatment. A test should recreate the activity and check that the header and list are present and the order is unchanged.